The Emay SMS client is shared, but another thread can pick it up before it has been registered. If registration fails partway, for example because reading the password throws, the unregistered client stays cached. After that, every later send uses a broken client. Callers should only ever get a fully registered client, and a failed setup should be retried on the next use.

Today getClient uses double-checked locking on a plain static field. Inside the lock it assigns client = new Client(...) first and then calls registEx and registDetailInfo on it. So a thread that passes the outer null check can see a client that is not yet registered. If registEx or the ConstantParams lookup throws, the field is already non-null and setup never runs again. Also, because the field is not volatile, the double-checked locking is not reliable across threads.

The fix is to build and register the client in a local variable and publish it to the field only at the end, with the field marked volatile. Adding synchronized to the whole getter would also work, but it costs a lock on every send. A test should null the field through reflection, make the password lookup throw, and check that getClient propagates the exception. It should then restore redis and check that a send registers again and succeeds, with the result "0".